When a chapter that is still waiting in the download queue is started again, it gets a second task. The new task replaces the first in the manager's bookkeeping, so a pause no longer cancels the original. That orphaned task can later run alongside the new one. A waiting chapter that is started again should keep its single queued task, and pausing it should cancel that task.

Right now `start` only skips submission when the chapter's state is DOWN_DOWNING. Any other state, including DOWN_WAITING, marks the chapter waiting, submits a fresh `DownloadCallable` and overwrites the entry in `futureList`. A chapter that is queued behind the running ones therefore ends up with two live futures. Only the newer one is reachable, so a pause that cancels through `futureList` probably leaves the first one running. Checking the state alone is not enough, because DOWN_WAITING also covers a paused chapter being resumed. The Downloads page does exactly that: it sets WAITING and then calls `start`.

So I look up the existing future and resubmit only when there is none or it `isDone()`. A cancelled future also reports done, so pause followed by resume still submits a new task. The comment on the `put` should say it replaces only a finished future. A test should start a waiting chapter again and assert the same future is still stored. It should check that a pause cancels that future, and that a resume produces a completed download.